Opening the credit (信誉) list page without a "userId" extra, which is how the user's own credit page is reached, sends a request with no user id, so the list does not show the user's own credit. The own page should load the logged-in user's credit records.

Right now onCreate sets userId from getIntent().getStringExtra("userId") and uses it as the id in the request. When the activity is opened for the current user's own credit page there is no extra, so userId is null and the request goes out without a usable id. Meanwhile uid is read from preferences but, per its comment, only ends up in a log line in the callback. That unused value is exactly the stored id the own page needs.

The smallest fix is to fall back to uid when the extra is missing, right after the extra is read. Callers that pass an id for someone else's page behave the same as before. I still need to check that uid is assigned from preferences before this point in onCreate, or the fallback is null too. I also need to see what uid holds when the user is not logged in, probably an empty default. A test should cover three cases: no extra gives the stored uid as the requested id, an explicit extra wins over the stored uid, and the field comments describe the new fallback.